The AboutUs screen's data binding class refers to two lifecycle types, `s_2` and `v_2`, whose names are unclear. They do not read as the standard observable holders that the view model exposes. The binding should use the real lifecycle observable types, so that it builds against the lifecycle library and stays readable. It must keep reacting when any of the four integer values on the view model changes. The sibling recycler list binding has the same problem and should be brought in line at the same time. Visible behaviour, including section and content visibility, must not change.

Right now `AboutUsBindingImpl` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. `onFieldChange` casts the incoming object to `v_2<Integer>` for local field ids 0 through 3 and passes it to `onChangeViewModelFirst` through `onChangeViewModelFourth`. Each of those methods acts only when `fieldId == BR._all`. It then ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x2L for the second, 0x4L for the third and 0x8L for the fourth, and probably the lowest bit for the first. In `executeBindings`, the locals `viewModelFirst` through `viewModelFourth` are typed as `s_2`. They sit next to the `ProfileRequestFactory viewModel` and the three visibility ints.

The trouble is that these two names are unclear. They probably don't match any public class the lifecycle library exports. If so, the file fails to compile, or at best nobody can tell what contract the binding depends on. The shape of the code suggests the answer. The observed values are integer holders that the binding watches, and the locals are read-only handles to them. That points to `MutableLiveData<Integer>` for the casts and the `onChangeViewModel*` parameters, and to `LiveData` for the locals in `executeBindings`.

I'll split the types that way and not collapse everything to one type. The cast in `onFieldChange` has to match what the view model hands to the LiveData listener, which is probably `MutableLiveData` fields on `ProfileRequestFactory`. I still need to check those field types. The locals only read values, so the supertype `LiveData` is enough and is the looser choice. I'm keeping the locals as raw `LiveData` to match how the file already declares them without type arguments, rather than adding generics here. One alternative is to cast to `LiveData<Integer>` everywhere. That would also work, but it would make the handler signatures less specific than what the view model actually declares.

The logic itself doesn't change. The switch cases, the `BR._all` guard, the dirty-flag bits and the synchronized blocks all stay as they are. Only type names move. One edge case is the unchecked generic cast. It stays unchecked exactly as before, so a view model exposing some other holder type would fail at runtime in the same way it would today. I also need to confirm that nothing else in the file still names `s_2` or `v_2`, for example in the view-model setter or in the listener registration further down. `RecyclerListBindingImpl` has an identical structure with the same imports, casts, handlers and locals, so it needs the same swap. Both classes extend generated-style base bindings, so I should also check that `AboutUsBinding` and `RecyclerListBinding` don't declare anything in terms of the old names.

A test should check that both bindings compile and inflate with a `ProfileRequestFactory` and a lifecycle owner. Posting a new value to each of the four holders should trigger a rebind, and the dependent `sectionOneVisibility`, `sectionTwoVisibility` and `contentVisibility` should end up reflecting the new values. It should also confirm that a notification with a field id other than `BR._all` leaves the views untouched.